The dialog base class is renaming its accessors: the field binder getter now reads getBinder, and show becomes open. The client certificate dialog still calls the old getter, so it no longer fits the renamed API and has to be brought in line with the other callers.

In the client certificate dialog's content setup, I create the certificate chooser, the passphrase field and the store-passphrase checkbox. I then fetch a FieldBinder through getFieldBinder() and bind the chooser's text field and the passphrase field to the dialog as commit validator. The welcome page and the feature runner are moving to the new names, getBinder() and open(...). This dialog is one more caller of the old getter, so I switch it to getBinder(). The binding calls and the change listener wiring stay exactly as they are.

This is a pure rename with no change in behaviour. I expect getBinder() to return the same binder that getFieldBinder() did, though I should check that in the base class. I also need to search the project for any other uses of getFieldBinder, or of show on dialogs, that are still left over. The build compiling is the main check. A dialog test would only need to confirm that both fields still validate on commit.